The bot chat screen is being retired from the help centre, yet BotChatModule still supplies a BotChatPresenter to the dependency graph. Remove the obsolete presenter binding so the help centre component stops building dead bot-chat UI wiring, while the bot data layer keeps working.

BotChatModule currently exposes providesBotChatPresenter, which builds a BotChatPresenter from HelpCentreConfiguration, Resources, BotChatRepository and CrashLogger. Its only consumer is BotChatFragment's member injection, where the component creates a fresh presenter, with its own repository chain, on every injection. Since BotChatFragment and ReceiptViewHolder are leaving the component, the binding and its import have nothing left to serve. Keeping an unused @Provides method would only leave stale code around a class that is going away.

I am removing only the presenter provider. The data-side providers stay, the BotApiHolder, remote source, repository and BotChatMemorySource.get(), because BotActivity and other code probably still rely on them. I still need to check whether Resources and CrashLogger imports remain used elsewhere in this module. The component interface must lose its inject methods for the removed fragment and view holder. A build check should confirm that Dagger generates no BotChatPresenter factory and that the graph still resolves.